The home "follow" list adapter is always built with a null context, so it has no context for its views. Tapping a list item also does nothing. The adapter should take a real context from whoever creates it, and tapping an item should report that item and its position to the registered listener.

Right now MainHomeFollowAdapter has a protected no-argument constructor that calls super(null), so RefreshAdapter never receives a context. Nothing in the constructor sets itemClickListener, so item taps are probably not reaching the listener. I'll change the constructor to take a Context and pass it to RefreshAdapter. That also means importing android.content.Context. Every place that creates this adapter, including any subclass calling super(), has to pass a context now, and I still need to find those callers.

In the constructor I'll set itemClickListener to a lambda. It runs only when allowClick() returns true and listener is not null. It reads the position from v.getTag() as an int and calls listener.onItemClick(data.get(position), position). This assumes each bound view stores its Integer position as its tag. The view holder code probably does this, but I need to confirm it, because a missing or non-Integer tag would crash the cast. A test should check three things: a tap reports the right bean and position, nothing happens when the listener is null, and nothing happens when allowClick() returns false.